The home screen borrows view models under misleading aliases: the club labels view model is imported as FilterViewModel, and the home tab view model is imported as SortViewModel. This makes the home screen hard to follow and ties it to unrelated screens. The home screen should depend on proper, clearly named filter and sort view models, and the sort-order dialog should keep working as before.

Right now HomeActivity imports app.club.labels.HomeViewModel under the alias FilterViewModel and tabs.HomeTabViewModel under the alias SortViewModel. The sort dialog maps which == 0 to ProfileSorter.ByDistance and any other index to ByRateThenDistance, then calls filterViewModel.setSortOrder. The aliases hide which class is really in use, and HomeTabViewModel is registered in the Koin appModule only to serve this purpose. Renaming or editing the club labels model would break the home screen in ways that are hard to trace.

I'll import clubs.FilterViewModel and sort.SortViewModel directly. The sorter call becomes setSorter, which matches the API of the new filter model. I'll drop the HomeTabViewModel import and its factory from appModule. The new models probably need their own Koin registrations elsewhere, and I still need to check that nothing else resolves HomeTabViewModel. A test should confirm that choosing item 0 sets ByDistance and choosing item 1 sets ByRateThenDistance on the filter view model.